The private static helper in CutActivity that closes a FileInputStream has a single caller: the EXIF-reading branch of image loading. It is indirection for little benefit. Fold the close logic back into that spot so image loading reads in one place, with no change in behavior.

Today the image-loading code reads EXIF orientation from a FileInputStream and then calls closeStream. That helper returns early when the stream is null and otherwise closes it, swallowing any IOException because nothing more can be done then. In this file it is used only in that one branch. The other branch decodes straight from the "path" extra with BitmapFactory.decodeFile and never opens a stream. No other file changes alongside this one, and the helper is private, so nothing outside this file can refer to it before I remove it.

I am moving the null check and the guarded close inline, right where closeStream is called now. I considered switching to try-with-resources, but that would change the structure of the EXIF block and its existing fallback for unreadable EXIF data. Keeping the exact semantics is the smaller, safer edit. A test should confirm two cases. When the stream is null, the code still skips the close. When close throws, the error is still ignored and decoding goes on with the orientation already read.